The broadcaster screen's analytics calls no longer line up with the AppHelper reporting helpers. The stream-start report, the end-state notification and the end-of-stream statistics call reportLiveStart, reportLiveNotify and reportLiveEnd. The reporting work is meant to go through AppHelper's current entry points (reportWatchLive, reportUpLiveState and postUploadStats), so these three call sites need to use them. The same values should still be sent at the same moments: at stream start, at end with type 1 for a normal exit or type 2 otherwise, and once more with the final duration and frame figures.

UpLiveActivity reports in three places. At start it calls reportLiveStart with the live id, beauty level, user id, a source that maps 13 to 11, the SDK type, account level, video type, gender, nine-beam mode and an audio-live flag. After the end fragment is committed it calls reportLiveNotify with type 1 when exitValue is 0 and type 2 otherwise. Later it calls reportLiveEnd with durations, record indexes, the frame count, preview time in seconds and the mirror setting. I'm moving these to reportWatchLive, reportUpLiveState and postUploadStats, which are the helpers in AppHelper that should carry this traffic now.

I'll keep every argument and its order as it is and change only the method names. The parameter names in AppHelper don't describe what the activity passes. postUploadStats calls its slots width, fps and networkType, but the activity puts reportSource, the account level and gender in them. reportWatchLive takes the level as isVerified and the gender as level2. I'll leave that naming alone rather than reorder arguments, since the event keys decide what the backend receives. To make the activity's values fit, those helpers take a Long where the level goes and a nullable String where gender goes. UploadStatsTask changes to match, storing isVerified as a long and level2 as a string. Gender is probably a String in the account info, and that still needs checking. A null gender is turned into an empty string before it is put into the event.

I still have to confirm that reportUpLiveState accepts the same (short, int, int, boolean, String, this) shape the old notify call used. A test should check that the start event includes level2 built from gender, that end type 1 vs 2 follows exitValue, and that a null client leaves frameCount at its default.